The uploader module does not build. The signing and checksum helper is imported from different packages in different files (`utils` in some, `auth` in another), and the upload service passes a nullable file ID to its start and pause jobs. Every caller should reference one consistent helper so the service compiles again.

Right now the upload service imports `AuthSigner` from `com.lorrenia.quasato.uploader.utils`, TusUploader imports it from an `auth` package, and the slicing code also imports from `utils`. Meanwhile the helper file only holds top-level functions such as `md5`, `fileMd5Range` and `isUploaderProcess`, so none of these imports resolve to a real type. I'm making the helper an `object AuthSigner` in the `util` package. Its members get renamed to `getProcessName`, `isEnabled`, `sign`, `getFileMd5`, `chunkChecksum` and `getFileLength`. Every importer, this service included, then points at `util.AuthSigner`. I'm not adding separate aliases in `utils` and `auth`, because that would keep three package names alive for one thing. `SliceActions` moves to `util` with it.

In the handler, `getString("key_file_sig")` returns `String?`. `startJob` and `pauseJob` probably take a non-null `String`, so the calls in codes 1 and 2 currently fail to compile. With `!!`, a message that lacks the key now throws instead of passing null along. I still need to check that every sender puts the key in the Bundle, and I should also check any call sites of the renamed helper functions in other files. A test should send start and pause messages with `key_file_sig` set and confirm that the matching job methods receive that ID.